Arming a device's geofence from the map still depends on the old info button, and the fence circle is drawn through the activity's own drawing method. Arming should be triggered from the map's context "detail" action, and the circle drawn by the shared fence-drawing routine, so fences look and behave the same everywhere.

In SearchClickListener.onClick, a click whose id is R.id.btn_info sends "SheFang". It builds a LatLng center from DeviceSession.currentDevice, takes radius from activity.selectedDevice.getGF_Width() when a device is selected, and calls activity.drawCircle. Every other id falls into the else branch and sends "CheFang". The map layout now exposes the arm action as R.id.context_map_detail, so btn_info no longer matches the intended control. Any click that is not the arm control, including the new one, probably ends up disarming.

I am switching the id check to R.id.context_map_detail and calling the static CopyOfgaodeMapActivity.drawFenceCircle(activity, center, radius) instead of the activity's own drawCircle, so fence rendering lives in one place. I still need to check that context_map_detail exists in the layout and that drawFenceCircle has that signature. I also need to check whether drawCircle has other callers before it goes. A test should confirm that tapping the context detail control sends "SheFang" with the selected device's GF_Width radius. It should also confirm that the code still copes with no selected device, and that any other id still sends "CheFang".